The Files screen has no coverage that dot-prefixed files stay hidden by default and can be revealed from the folder's overflow menu. Without it, a regression in the "Gizli dosyaları göster" toggle could ship unnoticed. Users should see hidden files only after choosing that option.

The screen tests in ScreensTest already seed files under StorageUtils.getExternalStoragePath() and switch tabs with the tab helper, then check for text with shows. Nothing covers the hidden-files toggle, though. The folder menu is presumably reached through the "Diğer" overflow button, and its "Gizli dosyaları göster" item should make dot files visible. I want a UI-level check so that a change to the listing filter or to the menu wiring is caught.

I'll follow the existing pattern and write one visible file, acik.txt, and one dot file, .gizli, to the storage root, then open "Dosyalar". The visible file shows up first, which proves the list has loaded before I assert that .gizli does not exist. Without that, the absence check could pass only because nothing has loaded yet. After that I click "Diğer" and the menu item, then expect .gizli to show. No production code needs to change, assuming the toggle is already there and the menu button really uses that content description. That still needs a look.